The PreloadData class is hard to read because of misleading or meaningless local names and needless temporaries. The image server setter calls its parameter "json" even though it receives a URL. A JSON object is called "array". There is a "homeUrl2". Several values are assigned to a local and then used only once, and a redundant cast sits on a null argument. I want this file tidied so the names say what the values are and the one-use temporaries are gone. Behaviour must stay exactly the same, since this code drives the preload URLs, auth state and the GNB ad text.

I'm reading through PreloadData and most of the friction is naming. setImageServerUrl takes a parameter called json but just stores it as imageServerUrl, so I'll call it url. In the main-URL lookup, the value from preloadJson.getJSONObject("ProcessURL") is a JSONObject named array. That sits right next to a real JSONArray, mainUrls, and the pairing reads as a type confusion. Naming it processUrl after the key it comes from fixes that. In the fallback branch, homeUrl2 says nothing about its role. It is the alternate form of the home URL, with or without a trailing slash or the bare host, and it goes into urls[1]. So alternateHomeUrl fits.

The other cleanups remove one-use locals. The path-joining method builds a String url from the buffer and immediately returns it, so I'll return buffer.toString() directly. The validity check stores PreloadData.getInstance() in pd only to call getMainTabs(). The ad-keyword branch stores BrowserManager.getInstance() in bm only to reach getGnbTop().clearAdSearch(). Both chains are short enough to inline without hurting readability. The call setAuthJson((JSONObject) null) carries a cast. I need to confirm setAuthJson isn't overloaded with another reference-type parameter. If it were, the bare null would become ambiguous and fail to compile. The cast was probably there to disambiguate at some point, so this needs a look before I drop it.

I'm deliberately not restructuring logic while I'm here. The homeUrl comparison has three branches, the trailing-slash match, the explicit non-matching else and the null case, that all assign "http://" + host. Collapsing them is tempting, but that changes shape rather than names. It's also worth keeping the explicit cases visible for whoever revisits the URL matching. The same goes for the getJSONObject try block, which relies on the throw for missing keys, and for the empty catch around clearAdSearch. The existing comments describe that behaviour, and I'll leave it as is.

The edge cases are all about keeping evaluation order and null handling identical. Inlining getInstance() calls keeps a single call in each spot, so nothing runs twice. Inside the try, a null from BrowserManager.getInstance() or getGnbTop() still throws, and it's still caught and ignored. Renaming the setter parameter doesn't affect callers in Java. The same kind of tidy-up is probably worth doing alongside this in HomeSectionAdapter and HomeData, which have their own placeholder names and one-use message locals.

Since nothing observable should change, the useful tests pin existing behaviour. getMainUrls should return the MainURL entries when ProcessURL is present. When ProcessURL is absent, it should return the four-entry fallback, with urls[1] derived from homeUrl with and without a trailing slash and when homeUrl is null. The auth check should still clear auth data when isAuthYn isn't "Y". The valid-data check should still depend on the first main tab.